Nothing checks the SSL setup from start to finish. A user turns on SSL and imports the server's certificate from the device's storage. After that, the test connection should report the certificate as present and valid and the service check should pass. Logging in over https should then reach the main menu. Only the plain-http test connection is checked today, so the certificate import, the https connection and the login could break without anyone noticing. I want a check that follows this whole path the way a user would.

The existing connection test starts the back-office server and builds the Preferences screen. It starts a throwaway local HttpServer, points http.proxyHost and http.proxyPort at it so the web-access check has a page to fetch, and clicks "testConnect". It then follows into the test screen and polls until serviceResult has text, up to 100 rounds of AppTestSupport.idle(1). It asserts the network, web and service lines inside the try and clears the proxy properties and stops the server in finally. Everything needed to drive a test connection is mixed into that one method with its assertions.

The SSL scenario needs the same test-connection drive: the same proxy for the web check, the same waiting and the same cleanup. The difference is that it runs against a Preferences screen I have already configured. Copying the block would duplicate the proxy setup and teardown, and those are the parts most likely to leak state between tests if one copy is changed and the other is not. So I'm pulling the drive into a helper that takes an existing Preferences and returns the test activity. Each test then asserts on its own lines. The assertions can run after finally has stopped the proxy because they only read TextViews that are already filled. A small text(activity, id) helper also removes the repeated casts. One assumption needs care: the loop waits only on serviceResult. If the auth line can be written after the service line, the SSL assertion could be flaky. The service check probably runs last, but I should confirm that in the test-connection activity.

The new test starts the normal server and also an https one on port 0. That needs BackOfficeServer to offer an https start that returns the bound port, which probably has to be added alongside. For the import screen to find anything, Robolectric's external storage must be mounted through ShadowEnvironment. I also copy the app's bundled certificate from src/main/assets/certificate/live.crt into storage as server.cer, the way a user would drop it onto the device. Then I type the https port, tick the SSL preference and click "importCertificate". From there the test picks the first list row, follows to the next screen and presses the positive button of the support AlertDialog to accept the certificate. I need to make sure a typing helper exists next to the click helper and that the import screen lists files from external storage in a stable order.

The expected auth line is "SSL Certificate is present and valid.\nCN=localhost". So the https server has to present a certificate whose subject is CN=localhost and which matches the bundled file. If those differ, the test will report the mismatch rather than silently pass. The service line must still read the passed string, which shows the https call itself succeeded with the imported trust.

After the connection test I log in with "jsmith"/"1234" and expect MainMenu. The screens left while logged out send the app back to Start, whose login follows. Because of that, I clear the queued started activities on prefs first, so that AppTestSupport.logIn follows the right intent.

One edge case: Files.copy fails if server.cer already exists. This relies on each Robolectric test getting fresh external storage, which I believe holds, but a leftover file would show up as a FileAlreadyExistsException rather than a wrong result. The test should pin down that the imported certificate is actually used: the auth line names the certificate's CN, the service check passes over https, and the login that follows lands in the main menu.